The banner view is still built against the old ad request type from lib.ads.open.api.model. It also calls reset() on the banner ad, both when it reloads and when it is detached. The rest of the ad code is moving to ads.report.info.AdSlot. The banner needs to follow it so it keeps compiling and still releases the previous ad when it refreshes or leaves the window.

BannerAdView currently builds its config with AdRequest.Builder, setting adCode, adViewAcceptedSize using the screen width and 0, and the user id from AdSdkFacade. It passes that config to ApiClient. Before each show it calls ad.reset(). In onDetachedFromWindow it first clears the handler's pending callbacks and then calls ad.reset(). AdManager and the new dialog helper already build AdSlot through the same builder calls, adCode, adViewAcceptedSize and userId. So the banner probably only needs its import and type switched, and the chained builder calls can stay as they are.

The banner ad lifecycle call becomes destroy() in both places. I still need to check that destroy() leaves the object usable for the following show() on refresh, because the refresh path calls show right after it. The detach ordering stays the same: cancel the posted loadAd first, then destroy, so nothing reloads after detach. I'll update the comment to say "destroying". A test should check that after detach no queued refresh runs and destroy is called once. It should also check that a refresh still shows a new banner.